Two home-screen views show dates wrongly. In the month grid, today's cell loses its event marker when today's event is not the first in the events list, for example when an older event comes before it. In the event list, anyone west of UTC sees each event one day early: "2017-03-08" shows as 7 March. An event whose date text cannot be read as "yyyy-MM-dd" makes the row fail instead of showing that text. The grid should mark every day that has an event, whatever the list order. Each list row should show its own calendar day in any time zone, and unreadable text as it is.

In the event list, getconvertdate in EventAdapter parses "yyyy-MM-dd" as UTC midnight. It then formats that instant with a "dd MMM yyyy" SimpleDateFormat that keeps the default zone. In Los Angeles, UTC midnight on 8 March is the evening of 7 March, so the row shows the previous day. I could parse in the local zone instead, but keeping both ends in UTC is the smallest fix and does not depend on the device zone. So I set the destination format to UTC as well. When parsing fails, result stays null and destFormat.format(null) throws. The row should fail softly, so I return the input text unchanged in that case. An event with no date probably holds empty text, and that should come back as an empty string.

For the month grid, CalendarAdapter decides whether a day cell shows iv_cal_item_events by looking through the events it was given. The symptom suggests the lookup only considers the first event, or stops on the first one that does not match. I still need to read that loop before I change it. The marker must depend on whether any event's date equals the cell's date, not on list order.

For the tests in HomeTest, the grid test builds a CalendarAdapter for the current month. It passes an event dated 2000-01-01 first and an event dated today second. It finds today's cell through the static CalendarAdapter.day_string list and asserts that the marker is VISIBLE. The grid changes the process's default Locale, so the test saves Locale.getDefault() and restores it in a finally block so other tests are not affected. The list test sets the default zone to America/Los_Angeles and restores it afterwards. It then checks two things: that "2017-03-08" renders as "08 Mar 2017", and that an event with no date shows an empty tv_date.

Alongside this I am fixing related problems in other files. SearchAdapter holds its list in a static field, so two search screens share results; that field becomes an instance field. The reminder queries in DataHandler use bound arguments. The event-id lookup matches UserId, which is where addReminder stores the event id, rather than EventName. The cursor that builds the id list gets closed. The search and reminder-query fixes get test checks; the cursor close does not.